Buffer sizes for the ID block key and the counter value in IDAuthority are written as bare literals (8), and the key/column concatenation in the ordered store adapter uses a bare 4. Readers have to work out that these are byte widths of ints and longs. The sizes should be stated in terms of the types they hold, without changing any behaviour or stored byte layout.

In getIDBlock the row key is built by allocating 8 bytes and writing two ints, partition then namespace. The new upper bound is allocated as 8 bytes and holds a single long. Both 8s are correct, but they mean different things: one is two ints, the other is one long. A reader can't tell which without counting the puts. The same issue shows up in OrderedKeyValueStoreAdapter.concatenate, where 4 is the room for the int length prefix. I'll use 2 * Integer.BYTES for the key, Long.BYTES for the value, and Integer.BYTES for the prefix. That ties each size to the put calls that follow it. A named constant like KEY_LENGTH would hide that link.

The values come out the same (8, 8, 4), so encodings already persisted stay readable. The read side, where getLong on the wrapped end bytes is called, needs no change. Existing tests over ID allocation and the adapter should pass unchanged. If anything is worth pinning, it's that key and value byte lengths remain 8.